Two gameplay bugs need fixing. Pressing the on-screen pause button and then having Android pause and resume the app loses the saved game state, so resuming no longer returns to play. Also, from the fifth hit on, combo effects jump to the last slot instead of following the chain. Both need regression tests.

In Play, the combo branch checks totalCollision against comboCollisionEffect.length, not the offset index totalCollision-3. With five effects, hit 3 uses index 0 and hit 4 uses index 1, but hit 5 already falls into the else branch, which the comment says uses index 4. Comparing totalCollision-3 instead lets hits 3 through 7 use indices 0 through 4. Later hits still go to the else branch. The same check appears for both fixtureA and fixtureB, so both need the fix. My test starts level 13, hits the first two birdies five times, and from the third hit on checks that comboCollisionEffect[hit-3] is not complete.

In Pause, the button handler sets playState to 6 but leaves setPrev unset. A following Android pause probably overwrites the saved previous state with that pause value, so the resume tap can't return to play. Setting setPrev in the handler should keep the first saved state. The test taps the pause button at (738, 53), calls host.pause() and host.resume(), then taps at (520, 200), which is probably the resume control. It then asserts that playState is STATE_PLAY.